The advert screen crashes when no advert data is available, for example on launch with nothing cached. It should still appear and count down, and tapping the image should go straight on to the main screen without opening a web page. Users shouldn't hit a crash at startup.

In MyAdvertFragment, initViewsAndEvents passes dbAdvertBean.imageUrl to GlidUtil.showZhiJiaoIcon, and the click handler for fragment_myadvert_image passes dbAdvertBean.jumpUrl to WebViewActivity.jump. Both dereference dbAdvertBean without checking it, so a null bean throws a NullPointerException. I probably should also check where the bean gets assigned, to see which paths can leave it null.

I'll wrap each of the two dereferences in a null check. I won't bail out of the fragment early, because closeRel must still be hidden and initCloseText must still run, so the countdown still ends in openMainActivity. The image click should also still call advertActivity.openMainActivity when there is no bean. The image is then simply not loaded. A test should cover a null bean: the view sets up without a crash, the countdown runs, and a tap on the image goes to the main activity and opens no web view.